The look-for-age settings screen no longer compiles against the current account and profile-editing APIs. `ChangeLookForAgeViewModel` still reads the repository result's data directly. It also calls a profile controller method under its old name and parameter names, and builds its save callback from the generic API-success callback type. The screen needs to work with the current interfaces again, so that loading the saved range and saving a new age range keep behaving as before.

Right now, on load, `ChangeLookForAgeViewModel` sets the state to LOADING, launches in `viewModelScope`, and calls `accountRepository.getLookForAgeRange()`. It then reads `result.data`: a null value moves the state to ERROR, and anything else fills the screen. On save, it reads `ageFrom` and `ageTo`, returns early if either is null, and calls `profileEditController.updateLookForAge(ageFrom, ageTo, callback)`. The callback comes from `createRequestCallback`, an object implementing `RequestCallback`, which is currently aliased to `ApiSuccessCallback`. The result type and the controller appear to have moved on. Data should now be pulled through the `getDataOrNull()` helper from the domain utils. The controller method is now `changeLookForAge(from, to, callback)`, and it probably expects a `ChangeFieldCallback`.

The least disruptive fix keeps the `RequestCallback` alias and points it at `ChangeFieldCallback`, so `createRequestCallback` keeps its shape. I still need to check that the overrides inside that object match the methods `ChangeFieldCallback` declares; if they differ, the body has to change too. Using `getDataOrNull()` keeps the existing null check as the error path, so failed results still land in ERROR rather than throwing. The early returns on null ages stay as they are. A test should pin two things. A failed repository result must set the state to ERROR. Saving must call `changeLookForAge` with the current from and to values, wiring the callback for that same pair.